The topic opus list screen crashes in several situations. A relation (meet/say-hi) error coming from a view that is not a list row, or whose row is off screen, crashes it. Un-liking a post whose like list is missing crashes it. A null page of results when loading more crashes it. Leaving the screen can also leave it registered for events. Each of these should be handled quietly: show the error where it fits, skip what isn't there, and always clean up.

Right now the meet-Ta listener's onError takes the position from recyclerView.getChildAdapterPosition(view), then asks layoutManager.findViewByPosition for that row and casts it to OpusView without checking it. If the view is not a direct child, the position is NO_POSITION and the lookup returns null, so the call fails. It also fails if the row has scrolled away. I'd rather let recyclerView.findContainingItemView(view) walk up to the row and guard it with an instanceof OpusView check. When the error was reported against the recyclerView itself, showing it through the fragment's showError seems right. I don't yet know whether callers ever pass the list view itself. That still needs a look, but the fallback costs nothing.

In the like toggle, the unlike branch loops over opusInfo.like.list without any null check. I'll make that else branch require both like and like.list to be non-null, so a post with no like data just does nothing. In the load-more path, infos.size() fails on a null page. Passing 0 keeps the insert notification consistent with an empty append. I'm assuming appendOpusList already copes with null; that is worth checking.

On teardown, EventBus unregister currently sits inside the same block that clears the listeners. If that block is skipped, the fragment stays subscribed and leaks. Moving the unregister out so it always runs fixes that. Tests should cover an error from a nested view, a null like list on unlike, a null append, and destroy with that block skipped.